The keyguard check in LockscreenUtil is hard to read. It has a misspelled local name, two leftover local Context copies that shadow the field, and a bare API level number. It should be tidied so that it reads clearly and behaves exactly as it does today.

isStandardKeyguardState asks the KeyguardManager whether a secure lock is set. On API 16 and up it uses isKeyguardSecure(). On older devices it falls back to SharedPreferencesUtil.isKeyguardSecure(this.mContext). If the manager is null, it returns false. The method also declares a local mContext and a local context, both copied from this.mContext. The local context is never used, and the local mContext shadows the field, which makes it unclear which one getSystemService is called on. I'm dropping both so the field is used directly, and fixing the misspelled "isStandardKeyguqrd". The object referenced stays the same, so nothing changes at runtime.

I'm replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the >= comparison still splits the two paths at the same level. The same magic-number cleanup is happening elsewhere, where mode 0 becomes Context.MODE_PRIVATE. Other callers probably need nothing. A test should confirm three things: false when there is no KeyguardManager, the isKeyguardSecure() result on API 16 and up, and the preference value below that.